Record value columns pick their colour and fallback value differently from the other record columns. They use a separate colour lookup keyed on the entry, and a fixed-width check where the others use the text width. They should follow the same shared convention as their siblings, so cells render consistently.

Today `getDefaultColor` already reads `getTextWidth`. When it returns the Integer.MAX_VALUE sentinel, it asks the report intents for `getTextColor(getCellText(item), getEntry())`. `RecordColumn` and `RecordTextColumn` now go through `colorFor(text, isHighlightEnabled())`, so this column stands alone on an older lookup that ignores the highlight setting. Its other override, `computeWidth`, checks `getFixedWidth` and calls `super.computeWidth`. `RecordTextColumn` overrides `getColorFor` on `TextCellRenderer` at the matching spot, so this override probably no longer lines up with the base method.

I'll switch the lookup to `colorFor` with `isHighlightEnabled()`. I'll also rename the override to `getColorFor`, reading `getTextWidth` and delegating to `super.getColorFor`. This mirrors `RecordTextColumn` rather than keeping a second width source that could drift. The sentinel handling stays the same: Integer.MAX_VALUE means fall back, anything else is returned as is. Other subclasses of this class that override `computeWidth` still need a look. A test should check both branches of each method: the sentinel case delegates with the highlight flag or to super, and any other value is returned unchanged.